The parameter names of the reader-launch helper in FG_saved do not match the intent extras they fill. For example, a value passed as bl_img goes out as "post_node". This makes every call easy to get wrong. The names should describe what each argument really is, and the behaviour should stay the same.

Right now timePage in FG_saved takes blog_tags, title, summery, imageUrl, blog_type, bl_name, bl_img, bl_node and personal. It copies them into the "subs", "blog_name", "blog_node", "post_node" and "post_auth" extras, each shifted by one meaning. blog_type becomes "blog_name", bl_name becomes "blog_node", bl_img becomes "post_node" and bl_node becomes "post_auth". Anyone reading a call site would assume bl_img carries an image, which it does not. I am renaming the parameters after the keys they feed: subs, blog_name, blog_node, post_node, post_auth.

I am not reordering the parameters or changing the keys. Either would silently break existing callers that pass positionally, and the Act_5_read_blog side probably reads exactly these keys. A rename keeps the parameter order and types, so callers need no edits. The same cleanup fits nearby code: Fg_feed's own timePage and adapter locals, and Fg_gallery and Fg_one with their snapshot loops. A test should confirm that each extra still arrives at the activity with the same value it carried before.